AnswerEvaluatePresenter is still typed against AnswerEvaluateContract.View. PageModule already hands out AnswerEvaluateContract.View2, so the answer-evaluation screen's presenter cannot take the view its module provides. The presenter should work with View2, as the other presenters in the project are being moved over to it.

AnswerEvaluatePresenter extends BasePresenter with AnswerEvaluateContract.Model and AnswerEvaluateContract.View as its type arguments, and its constructor takes a View. PageModule's provideView returns AnswerEvaluateContract.View2, so that type no longer matches the presenter. The same move to View2 is under way in InterviewPresenter, AnalysisPresenter, SubmitPresenter, FavoritePresenter, DistrictPresenter, ExamPresenter, OrderDetailPresenter, ExamTypePresenter, the modules and BannerPresenterFactory. The fix is to change both the generic argument and the constructor parameter to View2. I am not adding a cast or an adapter around the old View, because that would break the pattern every other presenter now follows.

The presenter's own request and submit code probably calls methods on the view through BasePresenter. I still need to check that View2 declares every method this presenter calls. Any factory that builds this presenter, and any activity or fragment that implements the view, must also switch to View2. The test that matters is that the project compiles and this presenter can be built from the view PageModule provides.